The global error handler is imported from several different packages across the app (httpglobal, net, handler), and its callback is called onError. Every call site should use one shared error-handler object with one consistent callback name, so request failures keep reaching the global handler.

Right now this feedback activity imports GlobalErrorHandler from httpglobal. Other screens import it from net or handler. In both launchSafely error blocks here, the activity calls GlobalErrorHandler.onError?.invoke(it) and then dismissLoading(). The scattered packages make it unclear which handler the app actually configures. A screen that points at a stale copy would quietly swallow errors, because the safe call does nothing when the callback is null. I'm consolidating on one GlobalErrorHandler in the errors package and renaming its callback property to errorHandler. I'm doing a real move rather than adding aliases in the old packages, since aliases would keep the duplicates alive.

In this file the change is the import plus the two call sites. The null-safe invoke stays, and dismissLoading still runs on both paths. Every other caller has to move too: VipRequiredErrorHandler, SendErrorHandler, UserCenter, the fragments and providers, and probably more. A test should check that an error raised inside launchSafely reaches whatever is assigned to errorHandler. It should also check that the loading dialog is dismissed even when errorHandler is unset.